Our composable entry points, such as the exit dialog, the message dialog and the theme, take the project's own runtime.UiComposer. That type doesn't match the androidx.compose.runtime Composer that Compose hands to content lambdas. Every composable signature should accept the standard Composer, so that callers and tests can pass it directly.

Today the exit dialog method e_2.a takes show, onConfirm, onDismiss, a runtime.UiComposer and a changed flag. When show is true it builds the AlertDialog with DialogButtonRow buttons and the exit title text. The body never uses anything specific to UiComposer. It only passes the composer along. So in this file the fix is just to import androidx.compose.runtime.Composer and change the parameter type. The dialog's behaviour stays the same. I am switching to the real Composer rather than adding an adapter, because callers like setContent lambdas already cast their argument. A wrapper would only mean converting back and forth at every boundary.

This only works if the whole project moves together. MessageDialog, AppTheme, the restart lambdas and AppUtils all take or cast to the old type, and g_2 takes R.q_2. AppUtils also calls UiComposer-only methods such as startGroup and skipping(). Those need to become startReplaceableGroup and getSkipping(). I still need to check that material.AlertDialog.show accepts a Composer. The FeedbackTest should keep checking that the dialog renders its title, message and both buttons when given a Composer.